Product top-up list entries lose their price and icon when they go through a Parcel, for example in an Intent extra or saved state. After unparceling they come back with no price and no drawable, so screens that receive them show wrong or blank data. Those values should survive a round trip. The class also defines equals without a matching hashCode, so equal entries misbehave in hash-based collections.

Today writeToParcel writes twelve strings, three boolean bytes, the orderMode byte and state, and the Parcel constructor reads back the same sequence. The fields price, drawableRes and drawableResId are never written, so an unparceled entity has them at their defaults. Because they are boxed types (Double, Integer), they can legitimately be null, so I write them with writeValue and read them with readValue, casting back. That keeps null as null and avoids inventing a sentinel such as 0 or -1, which readDouble/readInt would force. I append them after state on both sides so the order stays aligned, and I update the constructor's doc comment, which already warns that both sides must change together.

The class overrides equals but not hashCode. I add a hashCode built from code and name via Var.toString with an empty default. I still need to confirm that equals compares exactly those two fields; if it uses more or fewer, the hash must match. A test should round-trip an entity with price and both drawable fields set, and one with them null, and assert they come back equal, plus check that two equal entities share a hash.